Both frame decoders in ExtendedAnimationFrame build frames that come out wrong. They read the attribute set through a generic reader and then hand the constructor the wrong leading fields: alignment where style belongs, and layout where alignment belongs. As a result, every decoded animation frame has its first attributes shifted. The fix should make decodeFrame and decodeLegacyFrame read the extended attribute set properly, pass the fields in the order the constructor expects, and keep the two decoders identical.

Today decodeFrame and decodeLegacyFrame each call RenderTarget3.readAttributeSet(packet, (byte) 4), cast the result to ExtendedAttributeSet, and then read an unsigned short key frame. The constructor then gets alignment first, layout second, and after that textX, textY, textWidth and so on, each multiplied by its own factor. The leading arguments look misaligned. The extended set carries a style field that is never passed on, and layout sits where alignment should go. I'm also not sure the generic reader returns an ExtendedAttributeSet with style filled in, so the cast may hold a set that was only partly decoded.

I plan to decode through ExtendedAttributeSet.decodeExtended(packet), which should read the full extended layout. Then I'll pass style and alignment as the first two arguments and drop layout from that position. I'm keeping the attribute-set-then-key-frame read order, because the comment says it must match the packet layout. I'm not touching any multiplier, because the comments warn that changing one factor alone changes what the constructor receives. The doc comment on decodeLegacyFrame says it decodes exactly like decodeFrame, so both get the same edit. I should still check the constructor signature to confirm that style comes first, and check whether decodeExtended consumes the same bytes the old reader did, so the key frame still lines up.

A test should write a packet with known style, alignment and text values plus a key frame. It should then decode it with both methods and assert that the fields land correctly and that both results are equal.